Account deletion can't be reached from the app: nothing on the account screen offers it. Users need a password-confirmed way to delete their account there. Afterwards they should land on the login screen with a clear "account deleted" notice, not a misleading account-not-found error.

Today the sign-in test deletes the account by calling `model.deleteAccount(password)` directly on the UI thread. It does that because no control exists to press. I'm adding a "注销账户" card to the account screen. It has a password field labelled "登录密码" and a button that, like logout, only opens a confirmation dialog. The dialog's "注销" action is what calls `deleteAccount` with the typed password, so the password check stays inside `deleteAccount`.

There is also a race in `AppModel`. The live-profile watch keeps running during deletion, and its reply for the now-missing account could sign the user out with "找不到这个账户" before the deletion result arrives. To prevent that, I cancel `watchJob` before launching the delete. If the delete fails, I show the toast and call `watch()` again so the session keeps being watched.

The test should go through the real UI. It opens the account screen and types into the password field. The card heading and its button share the text "注销账户", so the test clicks the second match, then presses "注销" in the dialog. It then checks four things: the screen returns to Login, the text "账户已注销，所有设备已退出。" is shown rather than the not-found message, `hasSession()` is false, and logging in again with the old address fails.